The player-comment preview on the game detail description tab needs to be brought back in line with the shared helpers it relies on, which have changed. At the moment comment text in this list is drawn with a strike-through, and it should read as normal text. Analytics events must never be sent with a missing game name; they should send an empty value instead. The edit-comment and edit-log pages must still open from a comment. A long press that copies the text must still stop the click that follows from opening the reply page.

The adapter binds two kinds of row. Comment rows set up the content text, the badge and avatar clicks, and a "more" menu offering copy, report and edit. They also wire a container click that opens the reply page, a long press that copies the text, and a time tap that opens either the protection description or the edit log. The footer row posts an `EBReuse("skipRatting")` event. Almost every handler also calls `MtaHelper.reportEvent` with `mViewModel.game?.name` or `mGameName`. Both are nullable, so today a null can be passed straight through as the event value.

Several neighbouring pieces of the project are being reshaped, so this file has to follow. I'm working on the assumption that the intent factories change name: `RatingEditActivity.getIntent` becomes `createIntent`, and `CommentLogsActivity.getIntent` becomes `newIntent`. `RatingReplyActivity.getIntent` keeps its name here. The content view is called with `isStrikeThrough = true` on both branches, whether or not the tag pattern matches, which is why every comment is struck through. I'll drop that argument so comments render plainly. I still need to confirm the parameter's default in `setTextWithHighlightedTextWrappedInsideWrapper` is no strike-through. For the event value, I'm treating `reportEvent` as needing a non-null string. Rather than guarding each call site differently, I'll apply `?: ""` everywhere. The showCommentDescriptionDialog call already passes `mViewModel.game?.name ?: ""`, so this matches the convention the file already uses.

The long-click flag is currently an `AtomicReference<Boolean?>` that is read with `get() == true` and written with `set`. Nothing here crosses threads: both listeners fire on the main thread, and the flag is created per bind. Atomicity buys nothing, and the nullable Boolean forces the awkward `== true` comparison. A `Ref.BooleanRef` is a plain mutable box whose `element` starts at false. It keeps the same per-row sharing between the long-click and click lambdas, and reading it is a simple boolean check. I could have used a local `var` captured by both lambdas, but an explicit box makes the sharing obvious at the declaration, which the surrounding comment already describes. I'll add the `kotlin.jvm.internal.Ref` import. The `AtomicReference` import then looks unused in this file, so I should check it and remove it if so.

The behaviour to protect is this. The long press returns true and sets the flag. The next container click sees the flag, clears it and returns early, so only that one click is swallowed. The following click opens the reply page with request code 233 and the row position. Edit still requires `mViewModel.game!!` and passes request code 234 with the position. The log page is opened only when `isEditContent == true`. The description dialog appears only when `isEditContent == null && comment.ignore`, and any tap that meets neither that nor the edit-log condition does nothing. None of those conditions change.

One edge case is a game name that is null while the row is bound. Every report call should then send an empty string instead of null. The footer's `mGameName` gets the same treatment. The `!!` dereferences of `game` in the edit, reply and log paths stay as they are. I'm not touching them, because their behaviour when `game` is null is a separate question from this change.

Tests should check several things. A long press followed by a click doesn't start the reply activity, while a second click does. Comment text is bound without strike-through on both the tag and plain branches. Each tracked action reports an empty string when the game name is null. The edit menu item and the time tap resolve to the renamed intent factories with the same arguments.